In FollowListService, the three request listeners call the first parameter of onResponse "requestId", but it is an IRequest, not an ID. That misleads readers and may not match the parameter name the RequestListener interface declares. It should be named for what it is, with no change in behavior.

FollowListService builds a client through HttpEngineFactory.create() in three places: fetching the friend list, cancelling a follow, and following. Each attaches an anonymous RequestListener whose onResponse takes an IRequest in a parameter named requestId. None of the bodies read that parameter. They only look at response.code and response.data. The name suggests an identifier when the value is the request object itself. If the interface declares the parameter as request, Kotlin also warns about the mismatched override name, and named-argument calls would be confusing. That still needs a check against RequestListener.

The fix is to rename the parameter to request in all three overrides. That keeps the signature type-compatible and leaves every body untouched. I considered an underscore, since the value is unused, but Kotlin doesn't permit that for override parameters outside lambdas. Matching the interface name is also clearer. Because the bodies never referenced requestId, nothing else has to change, though the new name does shadow the outer request that is passed to setRequest. Behavior is the same, so existing tests of the success and failure paths should pass unchanged. The only thing to confirm is that it compiles without the override-name warning.